The qbank web view screen no longer builds against the app's current shared pieces. It still calls the action bar and the connectivity check the old way, while the other qbank screens have moved to the application's `instance` accessor and its `isConnected()` and `getCurrentUser()` functions. It also keeps its setup fields private. I want it building again and configurable by whatever opens it: which URL type, the question-of-the-day and assignments addresses, whether the action bar is hidden, and access to its view model.

Today `QbankWebViewFragment` goes through `supportActionBar` in three places. `setActionBarHidden` uses it to hide or show the bar. Creating the view uses it to set the title: previous tests for `SHOW_PREVIOUS_TESTS`, otherwise create test. It also uses it to enable the up arrow. The fragment reads `SelvivoApplication.instance.isConnected` as a property. The sibling qbank fragments now call `isConnected()` and `getCurrentUser()` as functions on `SelvivoApplication.instance`. `QbankFragment` hides the bar through `actionBar` from `BaseAppFragment`, so this fragment should do the same. I should still check that `actionBar` on the base class is the AppCompat bar and not the framework one, because `setTitle` with a resource id and `setDisplayHomeAsUpEnabled` have to resolve against it. The title logic and the null checks stay as they are.

`actionBarHidden`, `urlType`, `qotdUrl`, `assignmentsUrl` and `viewModel` are private. Code that opens or drives this screen probably needs to set them directly, so I'll make them public. `qbankItem` and `binding` stay private. I'm not adding a factory or arguments bundle, which keeps the change small. The cost is that these values are not restored when the fragment is recreated, so they have to be set before `onCreateView` runs.

A test should check three things: the title for each `urlType`, including null, where no title is set; the hide and show behaviour of `setActionBarHidden`; and that the offline branch runs when `isConnected()` returns false.